The shared click listener class in account.ui.handlers is named DispatchingClickListener2. The name says nothing about what it does, and the "2" suffix is unexplained. Give it a name that says it dispatches a tap for a bound row holder, and update every adapter, view holder and comment that refers to it.

Several places construct this listener the same way, with an integer type, the holder and a callback. In this adapter it is PaymentHistoryDetailsViewHolder with type 1 and onViewDetails. In SearchFieldViewHolder it is type 3 with the listener. The comment here explains the reason: recycled holders keep the listener, so it must not capture item data and takes the holder instead. "DispatchingClickListener2" hides that. BoundRowClickListener says it resolves whatever row the holder is bound to at tap time. I am only renaming. The constructor arguments and type codes stay as they are, so behaviour should not change.

The rename has to reach every import and call site. It also has to reach prose mentions, such as the comment in ShippingInformationViewHolder about type 0. Otherwise the build breaks or the docs go stale. I'll search the whole project for the old name, since other files probably use it too. Existing click tests should pass unchanged. A useful check is that tapping viewDetailsCta on a recycled holder still reports the currently bound item.